MultiActivity crashes instead of showing its warnings on devices where a plain text toast comes back with no view. This is the behaviour on Android 11 and later for an app that targets those versions. The no-internet message ("Aucune connexion internet. ...") and the error toasts ("JSONException getJeu", "RETOUR ERREUR", "NullPointerException 1", "JSONException 1") all try to restyle the toast's text and fail with a NullPointerException. The player never sees why the game cannot go on. The message text should always appear. The custom size, centring and colour should be applied only where the platform still allows it.

Each of these toasts is built with Toast.makeText. The code then calls toast.getView(), casts the result to LinearLayout, takes child 0 as a TextView and sets its text size to 18, or 16 for the no-connection toast. If the layout has children, it sets centred gravity and a colour: white for most of them, black for the connection warning. After that it calls toast.show(). Nothing checks whether getView() returned anything. For an app targeting Android 11 and later, a text toast from makeText has no view, so getView() returns null. Casting null is harmless, but the next line dereferences it through ((ViewGroup) toast.getView()).getChildAt(0). That throws before show() is ever reached.

The worst case is the connection warning. It only appears when the server cannot be reached, so a user who is already offline gets a crash on top of the failure. The toasts inside the JSONException and NullPointerException handlers are also a problem: they exist to report an error, and they raise a new exception themselves.

My plan is to wrap the restyling in each block in a null check on the layout variable they already hold, toastLayout or group, and leave toast.show() outside the check. On a modern target the toast then shows with the system's default look, and older behaviour stays exactly as it is. I considered a few alternatives. One is to give each toast a custom view through setView. That is deprecated, it changes how the toasts look everywhere, and it is a larger change than this crash calls for. Another is to catch the exception around the styling code, but that would hide real problems and adds noise. A helper method would remove the repetition, but a local guard keeps each site's different size and colour in plain sight and touches nothing else. I'll add a short comment saying why the view can be absent, so nobody removes the check later as dead code.

There are some edge cases. The inner getChildCount() > 0 check stays as it is, inside the new guard. The first getChildAt(0) cast still runs before that child-count check, as it does now, so an empty layout on an old device would still fail the same way it always has. I'm not changing that. The guard also assumes getView() returns the same object on both calls, which it does for a single toast. There are six sites here. Other makeText-then-getView blocks elsewhere in the activity probably need the same treatment, so I should search the file for "toast.getView()" and fix any remaining ones as well.

For a test, the natural scenario is starting MultiActivity with the game server stopped, so the no-internet path runs. The test environment has to be made to return a text toast without a view. The test then waits for a toast to be shown and asserts that the latest toast text starts with "Aucune connexion internet.". That pins down two things: no crash, and the message still reaches the user. Afterwards the test must reset the no-view switch and restart the server in a finally block, so later tests are not affected.

The error toasts in the JSON and null handlers share the same structure. They are harder to trigger in a test, so the connection case is the one I'll cover directly.